Calling the grid helpers that set a view's margins or pad a tab row with a column count of zero or less currently goes on to compute page margins from that count. Such calls should leave the view's margins or padding untouched instead.

Both setColumnCount and setTabColumnCount in LayoutUtils pass the column count straight to pageMargin and apply the result. setColumnCount sets it as the start margin when the view has MarginLayoutParams, and setTabColumnCount uses it as the start and end padding. How pageMargin behaves with a zero or negative count still needs a look. If it divides by the count, zero could throw an ArithmeticException or give a nonsense value, and a negative count would make no sense for a grid either way. That can probably happen when a caller reads the count before layout or from an unset value.

I want the smallest guard that keeps existing views as they are. So each public entry point returns early when columnCount is zero or less, rather than clamping inside pageMargin or picking a default margin. That leaves the layout params and padding exactly as they were. A test should check that a count of 0 and a negative count leave margins and padding unchanged, and that a count of 1 still applies them.